The tournament race rules have fallen out of step with the shared race-rule base that the race session drives. Its overrides use their own method names and older collaborator calls, unlike the other race types. Because of that, the session's start, finish, award and abort steps may never reach the tournament logic. The penalty check, signature checks, losing on abort and point bookkeeping could be skipped or fail to build. Tournament races should plug into the same lifecycle as free and team races, with the same error codes and check order as today.

TournamentRace extends ClanTask today. It overrides validateEnemy, forfeit, validateStart and applyResult. The free-race and team-competition rules each use yet another set of names for the same steps (validate/checkStart, checkParams/verifyNothing/checkEntry/grantAward and so on). The session is meant to call one fixed set of hooks: validate, then chargeEntry at the start; consumeResource when the race stops or finishes; checkFinish and applyAward for a finished race; settleRace when it is broken off. So I am moving every rule onto one common base with those hook names. For the tournament race that means renaming its overrides to checkFinish, settleRace, validate and applyAward, so the @Override annotations bind to real base methods and the session actually reaches them.

The behaviour inside each hook has to stay as it is, and the order of checks decides which error code the client sees. In validate, the USER_PENALTY check stays ahead of the call to super.validate. The base validate rejects null params with IllegalArgumentException and throws NOT_ENOUGHT_FUEL. So a user with unclaimed money and too little fuel still gets USER_PENALTY. After the base checks come the car-ready check, the tournament-id check, the reload of the tournament from the user's store and the tournament state checks, in their current order. In checkFinish, the base now checks the user signature first, and the enemy signature check follows with ENEMY_SIG_FAIL. settleRace keeps marking the tournament as lost, since an abandoned tournament race counts as a defeat.

Several collaborator calls change alongside. The store returned by getTournamentsStore is now typed as TournamentManager. The "not enough time" exception uses withoutLogging instead of asNonFatal, which matches how the base marks its own non-fatal fuel error. Slots from the finish params now go to the car through addDistance, which the free and team rules also use. The series of wins now records through onSeriesResult. getTournamentClass now reaches the level through getCarClass().getSubClass().getLevel(). I still need to confirm that the subclass level is the value callers expect here, and not a different number from before. The comment on getTournamentClass still refers to validateStart and should probably be checked too.

I am not adding a consumeResource or chargeEntry override here. The base default of taking the settings' fuel and a free entry looks like the intended tournament behaviour, but that is worth a look. Other race types not covered here probably need the same renames.

Tests should pin down several things. USER_PENALTY must win over the fuel error. A missing tournament id must give TOURNAMENT_ID_NOT_SET. The not-enough-time failure must still be flagged as not logged. checkFinish must reject a bad user signature before it looks at the enemy signature. settleRace must set the tournament lost. applyAward must set the enemy before clearing it on the award, add distance to the current car, and record every result, losses included. getTournamentClass must return the subclass level.